The CTV banner facade code refers to internal SDK types through short opaque aliases such as iu2, h5_2, gr5, k4_2, lu2, qu2 and ru2. It also pokes loader fields named j and i and calls a method named c(). Nobody can tell what these are without chasing each one down, which makes the converter, wrapper and loader hard to review or change. Every use should refer to the real, descriptive names, and the alias layer should go away. Behaviour must stay exactly the same.

Today CoreInternalCtvConverter takes an iu2 in wrapAd and an h5_2? in toCoreImpressionData. These are only typealiases for InternalAd and InternalImpressionData. The same pattern runs through the wrapper, BindingRegistry, AdEventListener, AdEnvironment (gr5) and CoreCtvBannerAdLoader, which calls ru2.a(...) and walks loader.j and loader.i. Because the types are aliases, I can't simply rename call sites and keep the aliases around forever; the goal is to remove them. That means every import of yads.iu2 or yads.h5_2 has to switch over at the same time, or compilation breaks. In this converter the imports and the two signatures change. The bodies already delegate to CoreCtvBannerAdWrapper and typesConverter, so behaviour is untouched. I also rewrap the KDoc on toCoreClickFailureReason. Its rule still holds: there is no else branch, so any new ClickFailureReason value has to be mapped here.

Beyond the aliases, the loader side needs its members renamed, and that is more than a type swap. The members become jobs, listeners, loadAd and clear, and a proper InternalLoadCallback is used. The lambda class qu2 becomes a named SuspendBannerLoad. Comments that mention the old names, such as "cancel() or c()" and the wrapper's ClassCastException note, need updating too. Anything still using the other aliases needs a look. There is no new logic to test. A clean compile with the typealiases deleted proves nothing is left pointing at them. The existing tests for wrapping, impression conversion and cancelLoading should keep passing unchanged.